When a signed-in user brings the app to the foreground, the device is not registered with the backend, and the session carries no device identifier. Features that need to address a specific device, such as pushing to it, have nothing to target. The app should register the device once when it comes to the foreground signed in, and keep the resulting device id in the session.

Today the start test signs in with an emailed code, waits for the "游戏平台" screen, and stops. Nothing checks what happens to the session after that. The signed-in session probably lacks a device id field, or leaves it unset. I plan to make the foreground transition, while signed in, trigger a single device registration and write the returned id into the session held in RootViewModel's state. Registration must not repeat on every resume, so a session that already has a deviceId should be skipped. A resume while signed out should do nothing. The other files need the session model field, the registration call, and its wiring into the lifecycle.

For the test, I'll pull RootViewModel via ViewModelProvider on rule.activity and wait up to 15 seconds for state to be SessionState.SignedIn with a non-null session.deviceId. Registration probably calls a host-level stub, so I'll add a Host rule at order 0, ahead of the compose rule at order 1. That way the stub is in place before MainActivity launches and comes to the foreground.